The free-snap test for closing a custom ad early is loose and hard to read. It runs two scenarios, the close button and Back, in one loop. It only checks that the snap count is "at least 2", so an early close that changes the count in the wrong direction can still pass. The test should cover one clear scenario and pin the exact count, so that a wrong credit or a stray extra use is caught.

Today customAdClosedEarlyOrByBackCreditsNothing starts home and uses two snaps. It then loops over a flag: it taps the camera icon, picks the free-snap button, builds CustomAdsActivity from the started intent and idles two seconds. It then either presses btnClose or calls onBackPressed. It asserts the ad screen is finishing, that the result's "rewarded" extra is false and present, and hands the result back. After each pass it asserts getSnapCount is >= 2 and that nothing else was started. The ">= 2" bound only rules out a decrease. Any extra count on the second pass or a drift upward slips through, and the two passes share state, so a failure is hard to place.

I want one linear scenario, the close button after the two-second wait, with an exact assertEquals(2, getSnapCount). The separate hasExtra check is redundant: getBooleanExtra("rewarded", true) returning false already means the extra is there and false, so one assertion says it. I drop the Back branch here rather than keep the loop. Whether Back on the ad screen still needs its own test, I have to check elsewhere in the suite. I won't assume it is covered.

The test should pin that an early close finishes the ad screen, reports rewarded false, leaves the count at exactly 2, and starts nothing else from home. This fits the wider tidy-up of the test files, where journey-number comments become plain descriptions and redundant cases are trimmed.